On the forum post detail screen, the post body sometimes never appears. This happens when the content arrives while the activity is not in a state where the fragment transaction can be committed, for example when it is in the background. The exception is swallowed, so the body area stays empty. Later lookups of the content WebView can then crash on a missing fragment. The body should show once the user returns to the screen, and a missing body fragment should not crash the activity.

Right now the method that builds the body fragment, sets its arguments with g(args) and calls f_().a().b(R.id.fl_content, fragment).b() wraps that commit in a try/catch with an empty catch. When the commit throws, most likely because state is already saved while the activity is paused, the fragment is simply lost. Nothing ever tries again, so fl_content stays empty. getContentWebView then casts f_().a(R.id.fl_content) and calls getWebView() on it directly, which fails with a null pointer when no fragment was attached.

My plan is to keep the failed fragment in a field and try the same replace again in onPostResume. That runs after the fragment manager has resumed, so the commit is allowed there. I clear the field after any successful commit, including the first one, so an older fragment never overwrites a newer one. I'm not switching to commitAllowingStateLoss, because that could silently drop state. getContentWebView will return null when there is no fragment. Every caller of it still needs a look to confirm it copes with null. A test should background the activity before the content loads, then resume it and check that the body fragment is attached.